The translation models, including the what's new labels, are tagged with a homegrown JSON-name annotation that comes from two different packages. We want them read by the standard Gson library, with every existing snake_case key, such as button_one_page_continue, still filling its field.

WhatsNew maps each public String field to a JSON key through json.JsonName, for example buttonSkip to "button_skip" and buttonOnePageContinue to "button_one_page_continue". Gson does not read that annotation. Without a Gson-native name on each field, it would look for keys matching the Java field names and leave every label except title null. I could set a global underscore naming policy instead, but it does not reproduce all the keys. Gson's underscore policy splits only on capital letters, so a field like descriptionPage1 in PaymentsSafetyTutorial would probably map to description_page1 rather than description_page_1. TellShellMppFeedback's emailTitle deliberately reads email_subject, which no policy can derive.

So I am putting Gson's SerializedName on every field and copying each key string exactly. The same swap goes through the other translation classes, whichever JsonName package they import. The code that loads these models and the Gson dependency still need a look. A test should deserialize a sample what's new JSON and check every field, especially the separate one-page continue key, and confirm that absent keys stay null.